RefreshListBinding can only be built from views the caller has already inflated and looked up, so every screen using the refresh_list layout repeats that plumbing by hand. It should offer the usual view-binding inflate and bind entry points, as the other list bindings will.

Right now RefreshListBinding has a constructor and getRoot(), and nothing else. Callers have to inflate R.layout.refresh_list themselves, find the RecyclerView and the inner SwipeRefreshLayout, and pass them in the right positions. The sibling bindings (SwipeListBinding, CustomListBinding, ListWithIconBinding and others) are getting the same pair of static factories, so I'm using the same shape here rather than a per-class variant.

inflate() inflates with attachToParent false so the parent's layout params still apply. Only when the flag is set does it call parent.addView, so a caller that asks to attach must also pass a parent. bind() casts the root to SwipeRefreshLayout and fetches recycler_view and refresh_layout through Views.required, which probably fails loudly on a missing id. The constructor takes two SwipeRefreshLayout arguments, the root and the refresh layout, which are told apart only by position, so the order matters. A test should bind a real refresh_list view and check that each field points at the view with the matching id. It should also check that a layout missing one of those ids is rejected.